The developers screen has two problems. First, it binds to the Couchbase metadata and dataset-delete services and never unbinds, so the connection outlives the screen and can leak. Second, typing non-numeric text into the sync interval override field crashes the app instead of clearing the override. The screen should release its service binding when it closes and treat invalid interval text as "no override".

Right now the setup code builds `couchbaseConnection` and binds it on `applicationContext` for both `CouchbaseGetMetadataService` and `CouchbaseDatasetDeleteService`. Nothing ever unbinds it. Because the binding lives on the application context, closing the activity does not release it, and the anonymous connection probably keeps a reference back to the activity. I'll keep that connection in a nullable field. In `onDestroy` I'll unbind it from `applicationContext` and clear the field. One `unbindService` call should cover the connection even though it is bound to two service types, but I still need to confirm that against the platform docs. I'm doing the unbind in `onDestroy` rather than `onStop` because the bind happens once during setup, so the two should pair across the whole activity lifetime.

For the interval, `setOverridenSyncInterval` only clears the override for null or the exact text "0". Anything else goes to `interval.toLong()`, which throws on text like "abc" or an empty string. I'll add a check so that text where `toLongOrNull()` returns null also clears the override. Negative numbers still parse and get stored, which I'm not changing. Tests should pin down that null, "0", "abc" and "" all clear the override, that "15" stores 15, and that destroying the activity unbinds the connection.